The chat message list adapter is written against names that are hard to make sense of: the list adapter base class, the view holder type, the diff callback, the Glide request chain, the listener methods and the ConstraintLayout params all use single-letter or suffixed identifiers. The class is very hard to read or review, and it does not line up with the public AndroidX and Glide APIs the rest of the app is moving to. Rewrite it against those documented names, keeping message binding, image loading and read-count handling working as they do now.

Today ChatAdapter extends `o<ChatMessage, RecyclerView.d0>`, builds its diff callback from `h_2.d_2`, and loads every image through chains like `c.u(context).x(url).U0(...).g(...).i(...).j().T0(0.3F).I0(listener).G0(view)`. The listeners implement methods called `g` and `p`, which take `q`, `i_2` and `load.a` parameters. None of these names tell a reader what the call does. Where they end up in the public Glide or RecyclerView interfaces is unclear, so the listener overrides and the adapter callbacks are not checked against the documented API. I want every one of them replaced with its real library name.

Most of the mapping follows from how each call is used. The base class is ListAdapter and the holder is RecyclerView.ViewHolder, which also applies to onBindViewHolder, onCreateViewHolder and onViewRecycled. The diff callback is DiffUtil.ItemCallback, and its areItemsTheSame logic on priority and edit count stays as it is. In Glide, `c.u` is Glide.with and `x`/`v` are load. `g(j_2.a_4)` becomes diskCacheStrategy(ALL), `i` is error, `Y` is placeholder, `U0` is transition with a cross-fade, `T0` is thumbnail, `q0` is transform, `I0` is listener and `G0` is into. The listener methods become onResourceReady and onLoadFailed, taking GlideException, Target and DataSource. The GIF check becomes GifDrawable.setLoopCount(3). The ConstraintLayout `b` cast becomes ConstraintLayout.LayoutParams. I am mapping the `u` field to goneLeftMargin, but I still need to confirm that this is the margin the "Restore the margin" comments mean.

One spot needs care. A bare `.j()` means two different things here. On a request builder, as in bindImage and bindReplyImage, it is centerCrop. Called straight on the request manager in setUrlImage, it is asBitmap, and there the following `O0` is load. The `f_2` array holding `j_2` becomes a BitmapTransformation array holding CenterCrop. In that same bitmap chain the transition has to be BitmapTransitionOptions rather than DrawableTransitionOptions. Getting these wrong would change the scaling or break the bitmap listener's types.

I am keeping the existing casts to RequestBuilder instead of rewriting the chains into a fluent, fully typed form. That keeps the change a rename and leaves the option order exactly as it is. The cost is some raw-type warnings, which I accept for now. The sibling files (CustomFeedLego, FeedReplyAdapter, ForkDetailViewHolder) follow the same Glide mapping, so the code stays consistent across the app. I am also adding a `chatAdapter` field in MessageViewHolder that holds the outer ChatAdapter.this, so the holder has an explicit handle on its adapter.

The read-count code needs a real check, not just a rename. In the loop that sets read counts, the message index and count now come from MessageStats getSentCount and getReceivedCount. In the method that fills hitCountArray, the same two values now come from getMediaCount and getImageCount. Those are two different pairs of getters for what used to be the same getMessageIdx/getCount pair. I have to open MessageStats and confirm which accessor carries the message index and which carries the count. Then I can be sure both places key on that index and store that count. If they don't, read counts and hit counts would silently diverge.

For tests, I want diffCallback's areItemsTheSame behaviour pinned, and a bound row checked for a visible image in each case: sticker by text, sticker by drawable URI, and plain image. The GIF loop count should stay at three. I also want a check that the read count set on a ChatMessage matches the stats entry whose index equals its edit count, and that hitCountArray holds the same index-to-count pairs as before. A quick visual check of the system-message margin (10dp) against normal messages (28.3dp) would confirm the LayoutParams field.